The page composable takes its padding argument as an opaque `d0.h0_2` type. Other screens refer to the same padding-values concept by several different type names. The padding parameter should use the standard Compose `PaddingValues` type, so the code reads clearly and agrees with the rest of the UI.

In `PageComposable.invoke`, the case 0 branch casts its first argument to `h0_2` from `d0`, names it `padding`, and null-checks it. That type name is unclear. Elsewhere the codebase imports padding values from several unrelated places, such as `arrangement.PaddingValues` and `layout.PaddingValues`. Those files are moving to `androidx.compose.foundation.layout.PaddingValues`, so this cast should target the same type. Then the lambda that receives scaffold content padding agrees with every other caller.

I am replacing only the import and the cast type. I will drop the `d0.h0_2` import once nothing in this file uses it, which still needs a check. I will not add an adapter or a wrapper. The runtime object passed in has to actually be a `PaddingValues`, or the cast throws. So the producer side, probably the scaffold call, has to switch in step, and I need to check it. A test should render this page through case 0 and confirm that the padding is accepted and applied without a `ClassCastException`.